On the home screen's price news list, a failed request leaves the pull-to-refresh or load-more spinner turning forever. The same happens when the server answers with an error code or no list. A failed "load more" also skips a page, so the next scroll asks for the page after the one that never arrived. If the user leaves the screen before the reply comes back, the app can crash. The list should stop loading cleanly on any bad reply, retry the missing page on the next load more, and not crash after the fragment is detached.

Right now `getHomeNews` passes `pageIndex` to `FerroAlloyNetApi.getArticleList` and does all its work in `onSuccess`. It only touches the list when `getErrCode()==0` and `getList()!=null`. Any other reply is dropped silently, and `onFailure` is empty. Neither path calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, so the XRecyclerView spinner never ends. `pageIndex` has probably already been bumped by the load-more handler before the call, so a failure leaves it one page ahead. `onSuccess` also calls `getActivity().runOnUiThread` without a null check, which throws if the fragment is detached by then.

I'll capture the requested page in a final local `page` and decide refresh versus append from that, not from the field. The field may change while the request is in flight, so the reply has to match the page that was actually asked for. On failure, page 1 calls `refreshComplete`. Later pages reset `pageIndex` to `page - 1` and call `loadMoreComplete`, so the next load more asks for the missing page again. A bad success reply should act exactly like a failure, so I'll route it into `onFailure(null, articleList.getErrMsg())` instead of copying the logic. Both callbacks return early if `getActivity()` is null, and the UI runnable also checks `mRecyclerView` for null. `TabLayoutFragment` has the same empty `onFailure` and gets similar handling. There the empty-list branch also stops the spinner and a toast is shown on failure, and that fragment also reads a `pageIndex` other than its field, writing the field through `TabLayoutFragment.this`.

Tests should pin these cases. A failed page 1 calls `refreshComplete` and leaves `pageIndex` unchanged. A failed page 3 sets it back to 2 and calls `loadMoreComplete`. A non-zero error code behaves the same as a failure. A callback after detach does nothing and does not crash.